Callers of the display helper use a mix of names for the same conversion. Some call dip2px, some dipToPx, and network checks go through isNetworkConnected. The screen, keyboard, network and package helpers should live together under one consistent set of names, so that adapters, dialogs and activities convert dp to pixels the same way, rounded to whole pixels.

In CompleteAdapter, both the teacher picture grid and the student picture grid set their width to the screen width minus 70dp. Today that subtraction uses DisplayUtil.dip2px(activity, 70f), while other call sites go through dipToPx or dip2px with a Resources argument. The consolidated DisplayUtil exposes dp2px for both a Context and a Resources, rounding dp × density + 0.5 down to an int. It also exposes getScreenWidth, so the fix here is a rename of the call. The arithmetic stays the same: the comment's example of 1080 − 210 = 870px at density 3 still holds.

I am doing a straight rename rather than keeping dip2px as a deprecated alias. One name keeps every caller on the same rounding rule. The other callers have to move too: BaseFragmentDialog (the Resources overload), SubmittedMissionDetailAct, MultiImageView, ClassTagAdapter and ToastUtil. Network checks move to isNetworkAvailable. Any remaining references to the old names should still be searched for so the build compiles. A test should check that dp2px rounds, for example 70dp at density 3 gives 210, and that both overloads agree.